The sales gross profit report splits the 销售出库单 date range into month chunks, and those chunks come out wrong whenever the server runs in a zone west of UTC+8. On a UTC server, a chunk that should end on the last day of the month ends a day early. The next chunk's start also lands a day early, so days are dropped or counted twice. The chunk bounds should follow the server's own time zone, so that every chunk runs from 00:00:00 on its first day to 23:59:59 on its last, wherever the report is deployed.

In the date-splitting logic of SalGrossProfitRptHelper, each computed LocalDate is turned into a java.util.Date with atStartOfDay().toInstant(ZoneOffset.ofHours(8)). That Date then goes to getStartOrEndDate, which sets the time to the start or end of the day. The existing comment admits the mismatch: the instant is built at a fixed UTC+8 offset, but getStartOrEndDate sets the hours in the default zone. The two agree on the calendar day only when the default zone is UTC+8. The pattern appears in several places: the month-end bound while splitting is unfinished, the final bound cut at endlocalDate, the first month's end in the multi-month branch, the last month's first day, and both bounds in the two getMidFilter helpers.

Here is what goes wrong on a UTC server. Midnight of 2026-02-28 at +08:00 is 2026-02-27 16:00 UTC. getStartOrEndDate reads that as 27 February and pushes it to 23:59:59, so the chunk loses its last day. The same shift hits start bounds: 1 March at +08:00 becomes 28 February in UTC, so the next chunk starts on a day the previous chunk should already cover. Any zone west of +08:00 sees this off-by-one. Zones east of it happen to land on the right calendar day.

One option is to make getStartOrEndDate work at a fixed +08:00 as well. I am not going that way. The user's own startDate and endDate reach getStartOrEndDate directly as Dates produced in the default zone, and other helpers share the same start/end-of-day idea in the default zone. Pinning everything to +08:00 would just move the inconsistency somewhere else. The smaller and coherent fix is to build each LocalDate's instant with atStartOfDay(ZoneId.systemDefault()), so both steps agree on the zone. ZoneId is already imported. ZoneOffset becomes unused and should go. I also want to rewrite the comment so it says midnight in the default zone, not a fixed offset.

atStartOfDay(ZoneId) also behaves better at daylight-saving transitions where midnight does not exist, because it picks the first valid instant of that day. A fixed offset ignores such transitions entirely. The loop structure, how the month-end comparison with endlocalDate decides when splitting stops, and the cut at the end date all stay as they are. Only the conversion to Date changes. Every one of the conversion sites needs the fix; missing even one brings back a one-day gap or overlap at that boundary.

The test should set the default zone to UTC, build a FilterInfo with start and end dates, call getDateFilters for "biztime", and read the two parameters out of each chunk's SQL. For 2026-02-10 to 2026-04-20 it should expect 02-10 00:00:00 to 02-28 23:59:59, then all of March, then 04-01 00:00:00 to 04-20 23:59:59. A range crossing a year, 2025-12-15 to 2026-04-20, should also be pinned with its exact expected bounds. The test must restore the default zone in a finally block so it does not leak into other tests.

Other parts of the report are probably being hardened at the same time. These include a cleared end date being refused with a tip, and the sum-row transform checking for the rate column. They are separate from this zone problem, and I only need to make sure my test does not depend on them.